Composables that show localized text, such as the avoid-spoiler add screen's title and its empty-state title, look up strings through the app's own ResourceStrings helper and do not use the standard Compose resource API. Other screens across the app read strings this way too. Every screen should resolve string resources the standard Compose way, so the lookup behaves the same everywhere and no longer depends on the in-house wrapper.

Right now this file imports resources.ResourceStrings and calls ResourceStrings.stringResource(id, composer) twice. One call is for R.string.avoid_spoiler_add_title in the top-bar section. The other is for R.string.avoid_spoiler_add_empty_title, which feeds the J_2.b text call. Elsewhere in the codebase the same wrapper also appears as ResourceStrings.getString. I'm moving these lookups to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That function takes an extra trailing changed-flags int. I pass 0 because the resource id is a plain constant, so there is no stability information to forward. I'm replacing the import outright and not keeping the wrapper next to it, because nothing else in this file appears to use ResourceStrings. The surrounding composer group calls (T, p) and the title color and style reads stay as they are.

The same swap has to happen in every caller, including the conditional ones. Those are the showTitle ternary in the playlist edit screen and the inCreating label choice in the create button. In the playlist edit file and the search-track file other ResourceStrings uses may remain, so I keep both imports there. Whether the old helper can be deleted needs a separate check for leftover callers. To test it, I'd check that each screen still renders the same localized titles, empty-state text and placeholders. I'd also check that recomposition after a locale change picks up the new strings.